The elapsed-time counter stops advancing if the view is detached and reattached while running, even though it still counts as running. Calling start twice also seems to make it count too fast. It should keep ticking once per second through reattachment and repeated starts.

Right now `start()` sets `isRunning` and posts `ticker` straight away so the display reads 00:00:01 at once. `onDetachedFromWindow` probably cancels the pending ticker, which is correct, but nothing restarts it on reattach. The view comes back frozen while `isRunning` is still true. Separately, `start()` posts without clearing first. A second call while running leaves two ticker chains, and the count advances twice per second.

The fix has two parts. I clear any pending `ticker` before posting in `start()`. I also add an `onAttachedToWindow` override that resumes only when `isRunning` is set. It removes callbacks first, so there is never a duplicate chain. Then it posts with a 1000 ms delay instead of immediately, because an immediate tick would add an extra second on every reattach. I still need to check that `handler` refers to a handler that is usable at these points. Tests should check that detaching and reattaching resumes at one tick per second with no jump. They should check that calling start twice does not double the rate, and that a stopped view stays stopped after reattach.